When a user picks 新建群 (new group) from the messages tab's "+" menu, they land directly on the group-creation screen. That skips the owner-qualification application. Users who are not yet qualified should go through that application first, and qualified owners should still end up able to create a group.

Today the xinjianqun menu item in IndexActivity starts NewGroupAddActivity with startActivityForResult. TransactionPublishGroupChooseActivity's "create group" link also starts NewGroupAddActivity, with startActivity. Both entry points therefore bypass the qualification flow in NewGroupApplyActivity. I want both to start NewGroupApplyActivity. The test suggests that screen sends already-approved users on to NewGroupAddActivity, so routing everything through it avoids repeating a qualification check at each caller. That forwarding still needs a look inside NewGroupApplyActivity. I keep the request code 1 and the menu dismissal as they are. The transaction screen keeps passing its userInfo extra, and I should confirm the apply screen tolerates or uses it.

The test should drive the real menu path: open tab2, tap the title's right button, then click xinjianqun in the popup. First it asserts that an unqualified user reaches NewGroupApplyActivity. After the application is approved, it asserts that the same menu path reaches NewGroupAddActivity.